The view-binding classes for our activities and fragments, including MyNewsListActivity_ViewBinding, carry annotations imported from an unclear package `a` (`W_2`, `i_2`). Nobody reading them can tell what they mean, and tools cannot use them. They should carry the standard AndroidX thread and call-super annotations instead.

MyNewsListActivity_ViewBinding marks both of its constructors with `@W_2`, imported from `a.W_2`. One constructor delegates to the other using the window's decor view. The name says nothing, but these are ButterKnife-style bindings that touch views, so the annotation is probably meant as a main-thread marker. I'm replacing it with `androidx.annotation.UiThread`, which says that plainly and which lint understands. I'm not just dropping it, because that would lose the intent. Constructor bodies and the delegation stay as they are, so behaviour does not change.

The same swap applies to the sibling bindings. In fragment bindings such as AimFragment_ViewBinding, `unbind()` uses `@i_2`, which maps to `@CallSuper`. I still need to check that AndroidX annotations is a declared dependency, and whether `a.W_2` and `a.i_2` can go once nothing imports them. A clean compile with no remaining references to package `a` is the real check.